The activities in the app still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. With the current SDK the method is generic, so these casts are redundant noise that the IDE flags. They should go, with no change in behavior.

In `findViews` of `FindSendEmailActivity`, each field (`backView`, `titleText`, `searchView`, `saveText`, `emailText`, `sendEmailButton`) is filled by casting the `findViewById` result to `ImageView` or `TextView`. The project probably compiles against an API level where `findViewById` returns `<T extends View> T`. The target type is then inferred from the field, so the cast adds nothing. The same pattern appears in many other activities: the forget-password flow, the pay-type screen, and the set-pay-password steps. I'm cleaning them all the same way rather than fixing only this file.

I'm only dropping the casts, not moving to view binding. That keeps the change mechanical and easy to review. One edge case matters: inference only works through assignment. Any place where a cast result is used directly in an expression, rather than assigned to a typed field, still needs a look. Runtime behavior does not change, because a mismatched layout type still fails at assignment. The test is simply that the project compiles and these screens open normally.